The log upload task types its payload as FaqItem and imports ApiClient from app.api. The upload path should carry a plain fastjson JSONObject and use the api.ApiClient package. The "logvod" and "operationlog" posts would then take the generic JSON that callers build.

LogUploadTask holds a json field and a kind. In run(), kind 0 posts the payload to "logvod" and every other value posts it to "operationlog". Each branch calls m_2.m on the payload, then ApiClient.getInstance(), then ApiClient.postLog with a new ApiClient(2) or ApiClient(3). The payload is declared as FaqItem, which is a poor fit for log data. The import of ApiClient from app.api has to follow the class's move to the api package. The other files in this change also swap holder types and method names for the standard ones, so this fits the same effort.

I am changing only the field type, the constructor parameter, the local variables and the two imports to com.alibaba.fastjson.JSONObject and api.ApiClient. The switch and its routing stay the same. Every caller that constructs LogUploadTask still needs a check that it now passes a JSONObject, and api.ApiClient.postLog probably has to accept a JSONObject too. A test should pin down that kind 0 goes to "logvod" and that other kinds, including negative ones, go to "operationlog" with the same payload object.